On the mobile-number fund transfer form, tapping the Next button does nothing. The form never gets checked and the transfer never moves on. The other fund transfer and SMS recharge forms have the same problem with their main action buttons. The Next button should hand the click to the form's view model, which checks the form and, when it is valid, continues. Quick repeated taps should not fire the action more than once.

Right now executeBindings in MobileNumberFundTransferFormBindingImpl only clears mDirtyFlags under the lock and then runs executeBindingsOn for the promo code container. Nothing ever attaches a listener to fundTransferNextButton, so the tap has no effect. To fix it I'll have the binding implement ClickCallback and keep a single ClickCallbackListener with id 1 as a final field. In executeBindings I'll copy mDirtyFlags into a local before zeroing it, and only when it was non-zero attach the listener through ClickDebouncerKt.onClickWithDebounce. Going through the debouncer rather than calling setOnClickListener directly is what stops rapid double taps from starting two transfers. Building the listener once and attaching it only on a dirty pass avoids rewiring it on every rebind. mDirtyFlags starts at -1, so the first binding pass always attaches it.

_internalCallbackOnClick reads fundTransferVM at the moment of the click and calls onFundTransferButtonClick only if it isn't null. That covers a click that arrives before the view model is set. The same pattern has to go into the sibling bindings: the plain fund transfer form, the GIBL tag form (which also needs its own mDirtyFlags wired into invalidateAll and hasPendingBindings), and the SMS transfer and recharge fragments. The ISP recharge one calls onLandLineADSLRechargeButtonClicked instead. A test should check that one tap reaches onFundTransferButtonClick exactly once, that a fast double tap is collapsed into one call, and that a tap with no view model set does not crash.